The model manager screen passes whole ModelRow display objects back to the view model whenever the user taps download, retry, set active or delete. The view model's download, setActive and delete are being changed to take a model id instead of a row, so the screen needs to call them with the row's id. Each card must still act on the model it shows, in the speech, language and voice sections.

At present ModelManagerScreen lays out three LazyColumn sections, one each for state.speechModels, state.languageModels and state.voiceModels. Each is keyed by displayName and builds a ModelCard whose onDownload, onSetActive and onDelete lambdas call viewModel.download(row), setActive(row) and delete(row). The header comment says the same: each action goes back "called with the row itself", and retry reuses download. The view model API is moving to identifiers, so passing the row no longer matches, and the UI layer should not need to hand presentation objects back to the state holder anyway.

The fix is narrow. In all three sections I pass row.id instead of row and update the header comment to say the row's id. I could look the id up inside ModelCard, but the card receives the row alongside the lambdas and has no reason to know about ids, so keeping the mapping at the call site is simpler. I leave the item key as displayName. Switching it to id would be tidier, but that is a separate decision, and I need to check that id is unique across a section before relying on it.

Other things to check: every other caller of download, setActive and delete has to move to ids too. A view model test should confirm that each id reaches the right model, and that a retry after a failure, which goes through download, still targets the same id.